Tapping a row on the bookmarks page should open that row's options. From there a folder can be deleted after a confirmation, and a bookmark can be opened in the browser, which closes the screen. The page's list should own that behaviour itself instead of relying on generic setup done by the fragment, so the page works end to end.

Right now BookmarkFragment builds a generic ItemListAdapter and registers BookmarkItemDelegate on it at index 0 inside onViewInitialized. Nothing in this fragment ties a row click to the options handling, so it is unclear how a tap reaches optionsPopup. I want a dedicated adapter for this page. It extends BaseQuickAdapter, draws every row through BookmarkItemDelegate, wires its item click to ItemClickHandler(fragment, 1) in its constructor, and exposes removeItemAt for deletions. The fragment then just constructs BookmarkListAdapter(this), and the addDelegate call and the ItemListAdapter import go away. The list has only one row type, so a single delegate with no viewType dispatch is enough.

Anything that reached into the old adapter's API probably needs a look. Removal after a confirmed delete is one example. A test should open the page from the home screen's header item, tap the folder, and take the first option. After confirming in the "bookmark_confirm" dialog, only "Example" should remain and no existing folder should be left for sync. Then the bookmark's first option should finish the screen.